The push history list no longer builds against the current utility classes. Its topic-title icon code still calls the old resource helper for the `icon_topic` drawable. The list should compile and keep showing the small topic badge in front of titles, vertically centred on the text line.

`PushHistoryAdapter` fetches `R.drawable.icon_topic` through `ResourceUtil.getResources()` when it builds a topic title. The title gets two leading spaces, and the drawable's bounds are set to 32dp by 16dp with `ViewUtil.dpToPx`. A `TopicIconSpan` is then put over the first character. The project's resource helper is now `ResourceUtils`, so the old import and call probably no longer resolve. The simplest fix is to switch the import and the single call site to `ResourceUtils.getResources()`. The drawable handling stays exactly as it is. I'd rather not add a shim class under the old name, because that keeps two names for one helper alive.

The adapter also needs `TopicIconSpan` in `com.ixratia.app.ui.adapter`. That span extends `ImageSpan` and draws at `x`, offset by half of the gap between the line height and the drawable's bounds height. This works only because the adapter sets the bounds on the drawable, which the span reads when it draws. Other callers of `ResourceUtil` still need a look. A test should check that a topic item renders the span on character 0 with 32dp×16dp bounds.